The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a(id, rootView). That name says nothing about what the call does, so the bind code is hard to read and maintain. The lookups should read clearly across all the bindings, and they must behave exactly as they do today.

In the bind method of ItemCoChaDaTinLeftLayoutBinding, the root is cast to a LinearLayout. Each required child (layout_group2, tv_group, tvImg) is then fetched with ViewBindings.a(id, rootView) and cast. A null result breaks out of the missingId block, and the error that follows names the id recorded just before the lookup. The helper's name is unclear, and it takes the id first. I'm changing every call to the descriptive findChildViewById(rootView, id), with the root view first. Only the call changes. The id assignment before each lookup, the casts and the null checks all stay as they are, so the missing-id reporting behaves the same.

The other binding classes use the same helper and need the same change. A few of them also refer to R.ViewIds, which should become R.id. Before calling this done I still need to check that findChildViewById exists on ViewBindings with that argument order. A test should inflate each layout and bind it. It should also confirm that a layout missing a required child still fails and names that id.